The taglib code is full of casts that do nothing, such as casting a value to a type it already has. Examples are the casts to Loop, LoopSource, DocumentContext, DominoTag and Base. They add noise and compiler warnings without changing behaviour. Clean them out across the tag classes so the code reads plainly and builds without warnings, with no change in behaviour.

In this page tag class, init casts the result of i_thisTag.getLoopSource() to LoopSource. It also casts i_viewLoop and i_docLoop to Loop when it assigns them to i_loop. Going by the other classes in this cleanup, getLoopSource probably already returns LoopSource. The two loop fields are probably declared as types that extend Loop. That would make these casts pure widening or identity, which the compiler flags as redundant. Dropping them changes no runtime behaviour. The instanceof checks against ViewLoopSource and DocLoopSource stay, and so do the narrowing casts to viewSource and docSource that follow them, because those are real downcasts.

I'm not adding @SuppressWarnings, since that would only hide the warnings. The same pattern needs fixing in the other tags. ParentLinkTag casts getDocumentContext() needlessly. ProfileItemTag casts this to DominoTag. ResponsesTag and RunAgentTag cast to Base before recycle(), and once those casts go the Base imports become unused and should be removed too. No new test is needed. The existing tag behaviour should stay unchanged and the build should compile cleanly.